The hardware-version lookup in DeviceInfo picks a vendor-specific system property by comparing the device make against vendor name entries. For Xiaomi, Huawei and Vivo devices it compares against the wrong entries, so those devices never match and never get their hardware version property. They should match and use their own property.

Right now the branch chain compares `make` against `RomVendors.product[0]`, `RomVendors.build[0]` and `RomVendors.rom[0]`. Those names look like fragments of the property keys ("ro.product", "ro.build", "ro.rom") rather than vendors. So Xiaomi, Huawei and Vivo devices probably fall through to a later branch or the default, and the lookup returns nothing useful for them. The Meizu and OPPO branches already compare against real vendor entries (`meizu[0]`, `oppo[0]`), which is the pattern to follow. I'll pair "ro.product.hardwareversion" with `xiaomi[0]`, "ro.build.hardware.version" with `huawei[0]` and "ro.rom.version" with `vivo[0]`.

RomVendors needs a look. I have to confirm it defines `xiaomi`, `huawei` and `vivo` arrays whose first element is the manufacturer string. The odd `product`, `build` and `rom` fields may have no other users, and if so they can be removed. The comparison stays case-insensitive. A test should feed each vendor's make string and assert which property key gets chosen, including one unknown make.